The theme picker screen's setup code is hard to read. Every time it touches the view binding, it copies the field into a new local variable and repeats the same "uninitialized binding" guard, five times in one method. Building the list of asset paths also goes through several throwaway locals. I want this setup to read as a plain sequence of steps, in line with the matching cleanup in the other screens, so it is easier to maintain. What the screen does must not change: the same thumbnails in the grid, the same toolbar behaviour and the same banner placement.

Right now, after `setContentView(rootView)`, the method copies `this.binding` into a new local five times (`binding` through `binding5`). Each copy is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The last copy is folded into an if/else around the `loadBanner` call, with a `return` inside. Between these, the asset names are turned into full paths using a local alias `list` for `themePaths`, a second alias `iterable2` for `iterable`, and a separate int `r` that holds the capacity.

The guards almost certainly never fire. The binding is probably assigned just before `setContentView(rootView)` in the same method, and I'll check that before removing them. If that holds, the repeated checks are only noise. So I'll use the `binding` field directly for the back button, the grid's adapter and item click listener, the hidden `actionButton`, and `layoutAds` for the banner. One cost: if the field really were null, the failure would be a plain NullPointerException rather than the named uninitialized-property error. That is acceptable once the assignment is confirmed.

I could pull a single local at the top and reuse it, which the first copy seems to hint at. But that still leaves one pointless alias, and the sibling activities get the same treatment of reading the field directly, so I'll do that here too. For the path list, I'll pass `collectionSizeOrDefault(iterable, 10)` straight into the `ArrayList` constructor, iterate `iterable` directly, and call `themePaths.addAll` without the alias. The loop still prefixes each name with "btnthumb/".

The order of steps has to stay exactly the same. The back listener is set first. `themePaths` starts empty, so an IOException while listing assets still only leaves the grid empty. The adapter is built with `themePaths` and `false`. `appBase.currentActivity = this` still runs before `banner.loadBanner("Colorphone_Banner_Calltheme", ...)`, with the same `BannerCallback` and `ThemeBannerCallback.INSTANCE`. The method still ends with `return`. The same cleanup is going into the background selection screen and a few smaller spots elsewhere, so this file only needs to stay consistent with them.

A test should check that, after creation, the grid adapter holds every asset name from the "btnthumb" folder with the "btnthumb/" prefix and in listing order. It should also check that the toolbar action button is GONE, that the back button and grid item listeners are attached, and that the banner is requested for the "Colorphone_Banner_Calltheme" placement with `currentActivity` already set to this activity. A separate case with a failing asset listing should confirm that the grid ends up empty and the screen still finishes setting up.